The product details dialog has several bugs. Tapping the quantity minus or plus button while the quantity field is empty crashes the app. In the modifier list, expanding one group does not reliably collapse the group that was open before. Scrolled or recycled rows can show the wrong expanded state, or the wrong "+" or "-" symbol. Option checkboxes forget what the user picked when rows are recycled, and show stale checked states and colours. The quantity prompt is also only hidden after confirming, not closed. All of these should behave correctly.

The quantity prompt's confirm handler calls dialog.hide() and then saves 1 for an empty field, or the entered value. Hiding keeps the dialog object attached to the window, so it lingers after the user is done with it. It can also surface as a leaked window when the fragment goes away. Calling dismiss() is the right way to close a dialog whose job is finished, and the save logic that follows does not depend on the dialog staying around.

The minus and plus listeners call Integer.parseInt on quantityLabel's text with no check. The comment says an empty field counts as 1 on save, so an empty label is a state the UI allows, and parseInt("") throws. I will guard both conditions with an isEmpty check so the buttons do nothing on an empty field. I considered treating empty as 1 and stepping from there. I stay with doing nothing because it matches the existing rule that the buttons only act inside the 1 to 99 range, and the save path already handles empty input.

In ModifierHolder, bind reads and onClick reads and writes a selectedItem that the Javadoc calls "this holder's selectedItem". Each holder keeps its own record of the open row. When row B is clicked, it looks up its own idea of the selected position rather than the one row A recorded. The old row therefore never collapses, and a recycled holder brings a stale value along to a new position. The record has to live in one shared place, so I will read and write modifierAdapter.selectedItem everywhere. That means the adapter must carry that field, starting at UNSELECTED, and the per-holder field should go so nothing keeps using it by mistake. I also need to confirm that modifierAdapter points to the adapter actually attached to modifierRecyclerView.

bind sets the expand button and layout state but leaves btnPlus's text alone. Only onClick ever changes it, so a recycled row can collapse while still showing "-". Setting the text from isExpanded in bind keeps the symbol tied to the state.

In the options adapter, mode "" checks an option only when getOptionDefault() is "Y", and there is no else branch. That causes two faults. A recycled checkbox that was checked stays checked with the component colour, because nothing resets it. And the user's own choice is thrown away on rebind, since the default flag never changes. I will check on getOptionSelected() instead. I still need to make sure the check-change listener updates that flag, and that it starts from the default when the modifiers load. I will also add an else branch for mode "" that unchecks the box and restores the setting_grey background. The listener is already detached just before this, so resetting does not touch the total price. Mode "E" keeps its own branch, and I leave it alone.

Tests should cover several cases. With the quantity field cleared, minus and plus must neither crash nor change anything. Expanding row A and then row B must collapse A and show "+" on it. Scrolling expanded and collapsed rows off and back on screen must keep their state and symbol. Unchecking a default option, scrolling it away and back, must leave it unchecked with the grey background.